The feed screen has three faults. Infinite scrolling only asks for the next page when the list stops at one exact row near the end, so a fling that lands a little further down never loads more items. Location updates keep running after a location lookup fails and after the user leaves the feed, which drains the battery. And when a row that showed a photo is reused for an item without a photo, the old photo stays, so the wrong picture appears next to the item. Each of these should behave correctly.

Paging in the feed works on a ten-item page. The existing test scrolls a ten-row list to position 6 and expects a second page, which brings the adapter count and the next skip count to 20. That position is the row four before the end. I suspect the scroll handling compares the visible position with that row for equality, or with a window that is too narrow, so a fling that goes past it never triggers a load. I still need to read the scroll listener in the feed activity to be sure. The rule I want is "at or beyond" the threshold, guarded by the existing add-more flag so that one page is not requested twice. The test should move the selection to 7 rather than 6 and keep the same expectations of 20.

For location, the failure path already falls back to distance 100, shows every item and reports "Fetching location failed\nGetting all Barters". Nothing in that path seems to unregister from the LocationManager. Leaving the activity does not unregister either. Two cases need to be pinned down. After the fallback, the shadow LocationManager should have no update listeners left. A freshly set-up FeedActivity with a distance of 20 should register a listener, and taking it through pause, stop and destroy should leave none. I will probably remove the updates both where the failure is handled and in a lifecycle callback. Pause or stop looks better than destroy alone, because the feed has no reason to listen while it is hidden. Removing a listener that was never registered has to be harmless, since both paths can run. The add-item screen has the same problem and gets the same treatment, along with a landscape-orientation check, in its own test.

The image bug is in MyFeedAdapter.getView. When an item has an image, Picasso loads it into the row's ImageView with listview_placeholder as the placeholder. When an item has none, the method does nothing to the image view. A recycled row therefore keeps the previous bitmap, and a Picasso request still in flight for the old item can arrive later and overwrite the view. One obvious fix is to set the placeholder resource in the else branch. That alone does not stop a late delivery, so I will also call Picasso's cancelRequest on that view before setting listview_placeholder. I prefer this over clearing the drawable to null, because rows should look the same as an item whose image is still loading.

The test for this needs a real recycled view. Bob owns a Bike saved through the item helper, which probably gives it an image. He also owns a Kite saved by hand with a name, an owner and a location but no image. Asha opens the feed, and the row for position 1 is built first. Picasso delivers on a delay, so the test polls: it sleeps and advances the clock until the drawable changes, then checks that the drawable no longer comes from the placeholder resource. It then binds the same row to position 0 and asserts that the name reads "Kite" and the drawable is created from listview_placeholder.

Position 0 is Kite here only because of the order the feed returns; the existing test's assertion on Kite lists Kite alone, so it says nothing about that order. If the ordering changes, this test would need its indices swapped.

The new imports in the test class cover the ImageView, the Drawable comparison, the ParseGeoPoint for the hand-built Kite, and the ActivityController for the lifecycle walk.